The schedule UI tests drive views with performClick(). That fires a listener even when the view is hidden, covered or off-screen at a phone's size, so a layout that puts a button where a finger can't reach it still passes. Tests should press views the way a user does, at the spot where each view is drawn.

Today the test helpers in StartTest can launch an activity and idle the main looper, and they can collect visible text. The schedule test reaches each control with performClick(), which calls the click listener directly. It skips hit-testing, so overlapping views, clipped toolbars and wrong touch targets never show up. I want a shared companion helper beside idleUntil that other tests can import. It takes the view's location in its window, sends an ACTION_DOWN and an ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent, then idles the looper so the click's effects settle.

Dispatching from the root, and not calling onTouchEvent on the view itself, is the point. Whichever view actually sits at that point gets the touch, exactly as it would for a finger. This depends on real layout, so the schedule test probably needs NATIVE graphics mode and a phone-sized qualifier. The centre of a view that is only partly visible may land on something else, and that is a failure I want the test to expose. The test should pin down that tapping the back arrow finishes the form and that saving with no app picked shows the "Please Select App" toast.